The tip payouts settings screen no longer compiles. Shared components such as LoadingOverlay and CriticalErrorEmptyState have renamed their parameters, and the screen still calls them with the old names. The settings content needs to build and behave as before against the current APIs.

In TipPayoutsSettingsContent, the Loading state draws a full-size LoadingOverlay with `isLoading = true`. The Error state renders CriticalErrorEmptyState, passing `onClickButton` to dispatch RetryClicked and `logger` for the logger scope. These components probably now take `visible`, `onRetry` and `loggerScope`, so the named arguments no longer resolve. The fix is to rename them at the call sites. The values stay the same: full-size modifiers, the retry event and the same loggerScope. I am keeping the positional `false` first argument untouched, although its meaning should be checked against the current signature.

The same naming pass reaches further than this file. The preview provider's PayeeAccountUiState now uses accountName and expiryDate. The fragments call the screens with onOpenPendingAccount/onBack and onOpenDashboard/onOpenDiscover/onClose. I still need to look for other callers of these components. A screenshot or preview test covering the Loading, Error and Loaded states should show the overlay, confirm that retry emits RetryClicked, and check that the account fields render.